Two bugs in the game canvas. Wrapped text can overflow its width: after a wrap that is not caused by a newline, the next line's measured width leaves out the character that triggered the break. Separately, the frame counter can lose a reset when reset from another thread.

In the wrapping routine, when a break happens I set `lineWidth` to 0 no matter what caused it. For a `'\n'` that is right, since the newline takes no space. For a break forced by width, though, the character at `i` probably starts the next line. Its width from `Fonts.smallFont.charWidth` is then never counted, so every wrapped line is measured one glyph short and can spill past the limit. The fix is to start the new line at that character's width, and at 0 only for `'\n'`. A test should wrap a string with no newlines at a narrow width and check that each line's real width stays within the limit. It should also check that newline breaks still start from zero.

`frameCount` is incremented in `run()` on the game thread, and `resetFrameCounter()` may be called from another thread, possibly the event thread. Both are unsynchronized, so a reset can be overwritten by a stale increment. I'll make the reset method synchronized and guard the increment with the same monitor. Marking the field volatile would not be enough, because `++` is a read-modify-write. I'll keep the lock around the increment only, not around `updateState()` or `repaint()`, so the loop doesn't hold the monitor for long.